Click handlers across the app report taps to the ByteDance applog SDK through classes with unclear names (a_2 under the SDK's e or f packages). Which package is used differs from place to place. Every handler should report through the SDK's public Tracker entry point so click tracking keeps working reliably.

Right now the "all shops" text listener in Home4StoreCoachHorizontalListView imports com.bytedance.applog.e.a_2 and calls a_2.onClick(v) as its first step. It then calls UtmTracker.getInstance().platformRelease(6). Many other listeners do the same with fully qualified names, including BaseActivity, FilterView, several popups and adapters. CoachFilterViewV3 and UISwitch point at com.bytedance.applog.f.a_2 instead. So the same hook is reached through two different paths, and it is unclear which one the current SDK really provides. Neither name reads like a supported API.

I'll switch every call site to com.bytedance.applog.tracker.Tracker.onClick(v). In this file that means importing Tracker. Elsewhere I'll keep the qualified-name style each file already uses, so each edit stays a one-line swap. The call stays first in each handler, and the Sensors and UTM calls after it stay as they are. I could route everything through one shared helper, but a direct call matches how the SDK is meant to be used. I still need to check that Tracker.onClick exists in the SDK version the build uses. A test should confirm the project compiles and that one tap reports exactly one click event.